The click listener behind the side menu, the top-views rows and related actions no longer fits the code around it. Several classes it relies on were moved or renamed: the activity's navigation and auth access, the menu item's fields, the top-views holder's state, the toast helper, and two imported types. The listener is out of step with all of them. Bring it back in line so it builds again, and keep its behaviour exactly as it is. Every menu code should still open the same screen with the same tag, and the menu should still close afterwards.

This listener switches on a type code. In the menu branch it reads the clicked item's code and looks it up in a table chosen by the section id. In the extra section, named codes push screens through `activity.navigator().navigate(ValueListener(...))`. "titles" selects the catalog tab on the bottom bar instead of pushing a screen. Any unmatched code goes to `CrashReporter.openCatalog` as a type filter, together with the item's list key. The second section only handles "faq". The user-bound entries in the user section read the signed-in user from `activity.mainViewModel().auth.user` and do nothing when there is none. After any of these, `activity.closeMenu()` runs. The top-views branch skips placeholder rows and rows without media, then opens the media through the section view's callback.

None of this logic is wrong. The members it calls have moved. The activity now exposes a `navigationDelegate` property where `navigator()` used to be. Auth now lives at `viewModel.authManager.authUser`. Closing the side menu is now `closeEndDrawer()`. The menu item carries its code as `tag` and its label as `title`. The bottom bar is reached as `navigationView`. The menu id lookup for "catalog" belongs to `NavigationDelegate.menuIdFor` rather than `CrashReporter.itemIdFor`. `BranchEntry` and `ChapterDownloadBinding` now live under `app.chapters` and `app.ui.binding`. The toast factory method is now `ToastCreator.makeNotice`. I still need to check each of these against the project rather than assume them, especially `title` as the listKey source, because it feeds the catalog filter.

On the holder side, `TopViewsHolder` tracks its placeholder state in `showing`, and that field is private. I could add a public getter that mirrors the old `isPlaceholder` name, but that would keep two names for one thing. Making `showing` itself visible is smaller, and it matches how the listener will read `data` and the view's `callback` property. `showing` starts true, so a click that lands before the first real bind is still ignored. That keeps the forced unwraps of `holder.data!!.media!!` behind both guards.

I will do a straight rename and not restructure anything. The when-blocks, the tags, the creator arguments such as `MediaListCaseCreator(6)` and `FormFragmentCreator(type = 23)`, and the placement of the close call after the section switch all stay as they are. Keeping the local named `navigator` in the "titles" case means fewer lines touched. The cast to `NavigationBarView` stays because `navigationView` is probably typed more broadly.

The edge cases that matter are the quiet ones. In the extra section, an unmatched code must still become a catalog filter and must not be dropped. A user-bound entry with no signed-in user must open nothing, but the drawer must still close. In the second section, only "faq" navigates. A code like "collections" appears in both the extra and user sections and must still resolve by section id. The tags that include a user id, such as `user_comments_${user.id}` and `friends_${user.id}`, must keep their format so back-stack lookups still match.

A test should click a menu item for each code in each section and assert the tag and creator of the navigated `ValueListener`. It should check that "titles" sets `selectedItemId` to the catalog menu id and that an unknown code calls `openCatalog` with the item's title. It should also confirm the drawer closes in every path, including when no user is signed in. For top-views, clicking a holder while `showing` is true, or while its data has no media, should open nothing. Clicking a bound row should call `openMedia` with its media and a null catalog item.